The guaranteed-IP interceptor still uses the old chain and logging vocabulary. It pulls its config and request through the chain's context, and it checks the old internal-log switch. Both have been renamed project-wide: the chain now exposes its task, and tracing is governed by the trace-enabled flag. Until this interceptor follows, it is out of step with the other interceptors and won't build against the renamed APIs. It also won't honour the current tracing switch. Its behaviour should otherwise stay the same.

Right now `GuaranteedIpInterceptor.intercept` reads the `Config` and the request host through `chain.getContext()`. It also gates three log calls on `HttpDnsLog.internalLogEnabled`. Those three calls are the error log when guaranteed IPs are disabled, the info log after building a `DnsRecord` from the allowed addresses, and the final error log captured into `logEnabled`. The sibling interceptors (cache lookup, server shift, config fetch) are moving to `chain.getTask()` and `HttpDnsLog.TRACE_ENABLED`. This class has to move with them or it will no longer compile.

The change is a pure rename at each use site. I swap the two context accessors for `getTask().getConfig()` and `getTask().getRequest().getHost()`, and replace each reference to the log flag. I considered caching the flag once at the top and reusing it everywhere, as the later `logEnabled` local already does for the tail. I'm not doing that, because it would change the shape of the method beyond what the rename needs. Keeping each branch as it is keeps the edit easy to review.

None of the decision logic changes. The forbidden check still returns code -2, and the disabled and failure paths still return code -32 with the same messages. The log text and encoded tags stay untouched. Any remaining callers of the old names elsewhere probably need a look before the old names can go away. A test should drive the forbidden, disabled, and allowed-IP paths through a task-backed chain. It should assert the same response codes and records, and check that logging fires only when `TRACE_ENABLED` is set.